The frame-building code is cluttered with casts that add nothing: byte values from the address and frame-type enums are cast to byte again, and typed stream results are cast back to their own enum type. I want them gone so frame layouts read clearly, with identical bytes on the wire.

In ActionClickListener the parameter-write payload wraps DeviceAddress.Flight_controller.val(), FrameType.Parameter_Value_Write.val(), dest.val() and src.val() in (byte) casts. Yet CommandStep.START.getVal() already sits in the same byte array with no cast, which suggests these accessors hand back a byte directly. If so, each cast is an identity conversion. Dropping it changes nothing at runtime: the same eight bytes are built, and Crc8.crc8 over the same range fills payload[7] as before.

The same cleanup belongs wherever frames are assembled, not just here: CommandDialogListener, the heartbeat in ConnectionManager, the RC channels frame in RcSenderThread, and the toString and getType stream lookups in Frame and ExtendedFrame. The one spot that needs care is putShort. A byte widens to short with sign extension, the same as the old explicit cast, so the heartbeat bytes stay the same. A test should pin the exact payload bytes and CRC of a parameter-write frame and of the heartbeat.